In the folder scan task's pre-execute step, the list and progress bar visibility are set with the raw numbers 8 and 0, which only a comment explains. Readers must look up what those values mean. The code should say plainly which visibility it sets, with no change in behaviour.

Before the scan starts, onPreExecute clears owner.allFolders and owner.checkedFolders. It then hides owner.listView with setVisibility(8) and shows owner.progressBar with setVisibility(0). A comment explains that 8 and 0 mean GONE and VISIBLE. The behaviour is correct, but a literal number hides intent and makes it easy to slip in 4 (INVISIBLE) or a wrong value later. I'll use the named constants View.GONE and View.VISIBLE, which requires importing android.view.View. With named constants the part of the comment decoding the numbers is redundant, so I'll trim it to the sentence about why the lists are cleared.

The values passed at runtime are identical, so nothing else needs to change. Other places that set visibility with literals, probably in onPostExecute of this task, still need a look so the code stays consistent. A test doesn't add much. At most it would check that after onPreExecute the list view is GONE, the progress bar is VISIBLE, and both folder lists are empty.